Several group admin screens don't clearly say what they are or what their rows do. The group settings screen, message settings, invitations and the group data screen should each show their own name in the toolbar. Every setting row should carry its own label instead of a placeholder or an empty one, for example "Show the group's new topics in my feed", "Members may publish topics", "Approve who joins" and "Push messages". The "Copy the group's link" and "Report" actions also need proper labels. Without these, admins can't tell the switches apart or know which screen they are on.

This test class already opens the older group screens through its `open` helper, after putting a group into `SimpleGroupListManager`, and it checks what those screens render. Nothing in it yet checks the toolbar titles or the labels on the settings rows, so a screen that shows a generic or placeholder title would still pass. A companion test elsewhere walks every `SwitchView` on the newer screens. It asserts that none reads "title" and that no two share a label. That suggests placeholder titles are the real failure, probably from row layouts whose per-instance title was never set. The layouts and activities that should supply these titles still need a look.

For these older screens I want exact strings, not a uniqueness sweep. There are only a few of them and each wording is known, so exact values pin both presence and phrasing. I read each label where it actually lives. The toolbar `R.id.tb_bar` gives its title through `Toolbar.getTitle`, which needs the `Toolbar` import. The policy rows on `GroupSettingActivity` are compound views whose label is an inner `R.id.tv_title`, so a small helper looks that up inside each row. `sw_push_messages` is a plain switch whose text is its label. On `MessageSettingActivity` the rows are `SwitchView`s and expose `getTitle`. `GroupDataActivity` labels its copy and report actions on text views.

The edge case is the dynamic-topics row. It appears on both the group settings and message settings screens, and both should use the same wording. The test asserts that string on each screen, so the two can't drift apart. All four screens go in one test, because the setup is shared and the failure message already names which title is wrong.